Saving the game should record where the player stands and which way he faces, so a loaded game puts him back on the same spot and facing. Today the saved play, limit and mark values are meaningless for that: they are millisecond-style values divided by 1000.

Before writing, GameState refreshes playSeconds, limitSeconds and mark from the clock, then writes them as ints. It treats them as milliseconds and divides by 1000. The clock is now the StageScene unit. It reports its x, y and direction through those three getters, and x and y are fixed point with 10 fractional bits. Dividing by 1000 gives almost-pixels that drift further off as coordinates grow. The right conversion to pixels is a shift right by 10. That also matches the pixel entry points a portal writes into playSeconds and limitSeconds. I keep the field names rather than renaming them across the save format, and I update the comment to say what the fields now hold.

One edge case is negative coordinates. The shift floors where division truncated toward zero, which is still consistent for whole pixels. The load path that turns these values back into a position probably needs to shift left by 10, and I should check it. A test should save with x set to 100 << 10 plus a fraction and expect 100 to be written, with the same for y and an unchanged direction.